PackedPoint reads the upper x and y limits from a packed bounds value through PackedBoundsReader. That helper is being folded into the main PackedBounds utility, so PackedPoint should call it there and behave exactly as before. Bounds handling then lives in one place.

PackedPoint decodes a packed bounds long in two places. One gets the upper x limit through PackedBoundsReader.maxX(sourceMask), the other gets the upper y limit through PackedBoundsReader.maxY(sourceMask2). Around those calls it takes a factor from the low two bits to work out the lower-limit widths and shifts. The accessors are meant to live on PackedBounds now, so PackedPoint should call PackedBounds.maxX and PackedBounds.maxY directly instead of going through the separate reader. The factor and shift arithmetic stays as it is. I am only changing the class the two calls go to, not the algorithm.

The risk is that PackedBounds.maxX and maxY do not decode exactly like the old reader, for example by pulling different bit ranges for the upper limits. I still need to check that before relying on it. I also need to find any other callers of PackedBoundsReader and either remove it or keep it delegating. A test should take a few bounds values covering each factor 0 through 3, run PackedPoint on them, and check the results match what the old reader produced.